Tapping the drug-distribution button on the cure record screen before the prescription query has returned makes the app fail, because the prescription it depends on is not loaded yet. Until the prescription is available, that tap should simply do nothing.

Right now the click handler for R.id.drugDistribution shows a loading dialog and sends the request whose reply comes back under the tag "getSendMedicine". When that reply is empty, handleActionSuccess builds an intent for SelectDrugDeliveryEnterpriseActivity and calls resultBean.getObjectID(). resultBean is only set once the prescription query succeeds. The comment there notes that tapping the button before that reply arrives leaves resultBean null when the reply is handled, but the click itself only shows the dialog and sends the request. So the tap has to be blocked at its source.

I'll add resultBean != null to the else-if that matches drugDistribution. A tap made too early then shows no dialog and sends no request, so the later getObjectID() call is reached only once resultBean is set. Checking for null inside handleActionSuccess would come too late, because the dialog and the request would already be under way. I'll also update the comment. A test should tap the button before the prescription reply arrives and expect no dialog, no request and no crash, then tap again after it arrives and expect the normal flow.